Wizard pages can toggle Next and Previous, but they have no way to turn Finish on or off later. They also cannot refuse to move forward when their input is bad, and they cannot tell the frame when slow loading is done. A busy cursor should cover slow pages until they are ready.

Today WizardPage defines only NEXT_BUTTON_STATE and PREVIOUS_BUTTON_STATE as properties a page can announce. WizardFrame's propertyChange maps those to buttons and throws on anything else. Finish is set once, from isFinishEnabledInitially, and never changes after that. The frame saves values and moves on with no veto from the page. I'll add FINISH_BUTTON_STATE and LOADING_COMPLETE to the enum. I'll also add three hooks: nextOK(frame), requiresWaitCursorWhileLoading, and isPageLoadCompleteAfterSetWizardData. This keeps the existing property-change channel instead of inventing a new callback interface.

Every implementor has to add the new methods. DefaultWizardPage supplies defaults: nextOK returns true and no wait cursor is used. It also sends loading-complete through invokeLater, because a page may finish before the frame is listening. WizardFrame sets the wait cursor before getting a page. It clears the cursor right away unless the page wants a wait cursor and has not loaded yet. Otherwise LOADING_COMPLETE clears it. Tests should check that nextOK false keeps the page, that FINISH events toggle btnFinish, and that the cursor resets on LOADING_COMPLETE.